WeChat Pay receives the wrong amount for some prices. A price of "9.9" goes out as 989 cents instead of 990, so the customer is charged a cent short. The amount sent in cents should match the displayed price exactly.

In ZhiFuPayCallback, when payMethod is 1, the price string is parsed with Float.valueOf, multiplied by 100.0f, and cast to int. The int cast truncates toward zero. Many decimal prices have no exact float form, and the product can land just below the whole number. For "9.9" that truncation gives 989. The comment claims the cast only drops a fraction of a cent, but here it loses a whole cent. I'll use Math.round on the float product instead. For normal prices that returns the nearest int, so "12.5" still becomes 1250 and "9.9" becomes 990. Switching to BigDecimal would be more exact. It would also touch more code, and prices here carry at most two decimals, so rounding is enough.

I'll update the comment to say why rounding is used. The test should set a course price of "9.9", pay through WeChat, and check that the amount logged by WeChatPayHelper contains 990. That assumes the helper logs the submitted amount under its own tag, which still needs a look.